The chess activity names its two ad-type lists in a misleading way. One holds the ad types used for ads shown inside a view (banner and in-list slots). The other holds the full-screen ad types. Their current names say "proxy", but nothing about them involves proxies. Anyone reading the ad-showing calls has to work out what the arrays mean. This is a readability task: the names should plainly say these are ad type lists for view ads and for full-screen ads. Ad behaviour must stay exactly the same.

Right now `ChessActivity` has two public static int arrays. `viewProxyTypes` holds 3 and 2, and `fullScreenProxyTypes` holds 0 and 1. The view list goes to `adService.showAdInGroupFromList` in several places: the list dialog with entrance 8005, the `FrameViewItem` ad rows with 8003 and 8005, and the bottom banner `adBanner` with 8000. The full-screen list goes to `adService.showAdFromList` with 8001 and 8002. The nearby checks confirm what the values mean. The code calls `hasAd(2, …)` and `hasAd(3, …)` before using the view list. In one place it calls `hasAnyAd(new int[]{1, 0}, 8002)` before using the full-screen list. So these arrays are ad type codes. The word "proxy" in their names doesn't describe them.

The problem is only naming. "Proxy" makes a reader look for some indirection layer that doesn't exist. I'll rename the arrays to `viewAdTypes` and `fullScreenAdTypes`. These names match the service calls they feed (`showAdInGroupFromList`, `showAdFromList`), and they keep the split between view ads and full-screen ads. The related config code also has a `NativeAdStyle` local called `callback`, which is misleading in the same way. It should become `style`, so the whole ad area uses honest names.

I thought about deeper options and decided against them. One is to turn the arrays into enums or named constants for each type. Another is to fold the repeated `hasAd2 || hasAd3` checks into the service. Either would touch behaviour-adjacent logic and widen the change well past a rename. The literal `new int[]{1, 0}` in the 8002 path holds the same members as `fullScreenAdTypes` but in a different order. Since order may matter to the service, I leave it as it is and don't swap in the array. I also keep the values 3, 2 and 0, 1 in their current order, because the service may try types in list order.

The main edge case is visibility. The fields are public and static, so code outside this class could use the old names. Before renaming I'll search the whole project for `viewProxyTypes` and `fullScreenProxyTypes` and update every use. Reflection or string-based lookups of these names are unlikely, but the same search would find them. I'll also update every use inside the activity: the list dialog, the three menu-item builders, the two full-screen paths after a game mode change and in the menu-ad path, and the banner setup. Missing one would fail to compile, which is an easy problem to notice.

Nothing else needs to change. Array contents, entrance ids 8000 through 8005, and the `hideAdContainer` fallback in the list dialog all stay the same. The same goes for the `idle = true` fallback when a full-screen ad doesn't show. In the config code, only the variable name changes. The `AdEntranceWithConfig` construction and its `itemCodes[i + 1] == 8000` flag stay the same.

For testing, a build that compiles proves every reference was renamed. A small check can pin that `viewAdTypes` equals {3, 2} and `fullScreenAdTypes` equals {0, 1} in that order. If there is a harness for the ad service, it should confirm that `showAdInGroupFromList` and `showAdFromList` get the same arrays and entrance ids as before. The native-ad style for type 2 entrances should still carry the same title colour, text colour, button background and button text colour.